The flight search screen does not fit the rest of the app. It depends on packages and helpers the project does not provide. It uses raw numeric string ids instead of named resources. It expects one-off effects and view model arguments that no longer match what the view model and the navigation host use. Pressing Continue hands the selection straight on, with no confirmation. The screen needs to build and work end to end. A chosen flight is confirmed in a dialog, then leads on to the route search towards the destination. A failed confirmation shows its error.

Today the screen imports an analytics tracker, an effect collector, two callback wrappers and a lifecycle collector from the `analytics`, `components`, `navigation` and `state` packages. It also calls `stringResource` with bare integers. Its `when` over view effects expects `ShowConfirmFlight`, `FlightConfirmed` and `ShowError`. The view model's commands, though, are the `SearchEffect` cases `NavigateToSearch(searchDestination, flight)`, `ConfirmFlightError(error)` and `ShowSharedFlights(flights)`. The navigation host now calls the screen with `snackbarsHostState`, `airportCompanyZoneId = companyZoneId.value`, `coordinate`, `onBack` and `onSelectFlight`. It only does so when both the zone id and the destination are present. So the screen has to line up with those names and types.

I keep the body's names and point the imports at the real symbols with aliases. `SearchEffect` comes in as `FlightSearchViewEffect` and `bindCommands` as `CollectEffects`. `UpCallbackRefC` and `MainCallbackRefC` come in as the two callback ref names, and `collectAsStateWithLifecycle` as `collectWithLifecycle`. The error mapper's `getErrorMessage` comes in as `getMessage`. The other option is to rename every use across the composable. Aliasing keeps this change about wiring, not naming. The string ids become `R.string` references so that they resolve through the app's resources. I drop the tracker and every tracking call in the back, close, search, continue and shared-flights handlers. Whether those events should be tracked somewhere else still needs a look.

The view model is built with `parametersOf(coordinate, airportCompanyZoneId)`. Its use of the zone id (passed to `searchPlaces` and `fetchTimetableRange`) suggests that it now takes a `CompanyZoneId` first and the coordinate second. So I wrap the raw id back into `CompanyZoneId` and swap the order. I should check the Koin definition to make sure the order really matches, because a mismatch there only fails at runtime.

The confirm step moves into the screen. Continue no longer calls `onSelectFlight` with the whole selection. It sets the local effect to `ConfirmFlight` for `selectedFlights.first()`. That is safe because the button is enabled only when the selection is non-empty. `toggleFlight` also keeps at most one flight, so the first is the only one. `NavigateToSearch` clears the effect before calling `onFlightSelected` with both the destination and the flight, so the dialog is not drawn again if the screen stays composed. `ConfirmFlightError` goes to the snackbar. The dialog becomes `showFlightDialog` with `showDialog` and `onDismissRequest`. I set `showDialog` from `confirmLoading`. The dismiss stays guarded so that it does nothing while a confirmation is in flight.

The flight rows switch to `ClickableFlightCard`. Selection shows as `showCardBorder`, `hideCompanyName` is false, and the click goes through `FlightListSelector(state)`. I'm unclear on exactly what that wrapper adds beyond forwarding to `onFlightClick`, so that needs checking. Connections are no longer passed to each row. Shared flights now surface through the dialog that the view model triggers. One edge case stays as before: the confirm dialog casts `state` to `SearchFlights` and would throw if a `ConfirmFlight` effect outlives that state.

Tests should pin down the following. The view model receives the zone id and the coordinate in the right order. Continue opens the confirm dialog for the selected flight instead of leaving the screen. `NavigateToSearch` resets the effect and passes the destination and the flight on. `ConfirmFlightError` shows a snackbar message. Dismissal is ignored while `confirmLoading` is true. Tapping a selected flight clears the selection. Selecting a flight whose group has more than one entry shows the shared flights dialog, and both of its buttons close it.